The checkout address screen and several neighbouring fragments rely on short, opaque helper calls such as k(), C(), I() and G(). You can't tell from reading them that they get the host activity, read resources, check whether the fragment is attached, or look up a string. This makes the checkout flow hard to review and easy to misread, especially around the attached checks that guard network callbacks and broadcasts. The code should read in the standard Android fragment vocabulary, with comments matching, and behave exactly as it does today.

In this fragment the host activity is reached through k(). It is used to get the LocalBroadcastManager when registering and unregistering AddressChangeReceiver, to pop the back stack when an address was requested but none exist, and to cast to HomeActivity before showing CheckoutFragment2. The "please wait" text comes from C().getString(...). The guards in onCalculateError and in the receiver use I(). The receiver's doc comment also says data reloads "only while I() is true". None of these names says what it does. Going by how they are used, they probably stand for getActivity(), getResources() and isAdded().

The problem is readability, not behaviour. A reviewer checking whether a late Volley callback can touch a detached fragment has to look up what I() returns every time. The same pattern shows up in CheckoutFragment2, ProductDetailFragment and AddressListFragment. There G() is used where getString() is meant, and I() guards the catalog response and error listeners. I want to make the same substitution in all of them in one pass, so the codebase doesn't end up mixing two vocabularies.

I'm calling the framework methods directly rather than giving BaseFragment's helpers longer names. That is the smaller, clearer option: every Android developer already knows getActivity(), isAdded(), getResources() and getString(). Wrappers would only add a layer to look through. Before I swap them I still need to confirm that k(), C(), I() and G() in BaseFragment really are plain pass-throughs with no extra logic. If one of them adds a null check or caching, a direct call would change behaviour. I also need to check whether those helpers still have callers elsewhere afterwards, so I can decide whether they stay.

The ordering and guards must stay as they are. onCalculateError still dismisses progressDialog before the isAdded() check. The receiver still unregisters itself using the broadcast's context and only then calls loadPersonData() if the fragment is added. onDestroyView still unregisters through the manager obtained from getActivity(). Registration and unregistration need to resolve the same LocalBroadcastManager instance, which holds as long as both go through getActivity(). Comments that quote I() need to say isAdded() instead, here and in CheckoutFragment2, so the documented conditions match the code.

A test should pin the following down:
- After onCreateView, an ADDRESS_CHANGED broadcast reaches the receiver.
- After onDestroyView, the receiver is no longer registered.
- On a broadcast, loadPersonData runs only while the fragment is added.
- onCalculateError dismisses the dialog in every case but shows the network error only when attached.
- onCalculateSuccess shows CheckoutFragment2 with the same fromCart value.
- The loading dialog text comes from R.string.pleasewait.